Several frame editing screens crash in ordinary use. Opening a screen can fail when the shared interstitial ad held by the list screen was never created. Picking a photo from the gallery can fail when the query returns nothing or no file path, when the file cannot be decoded, or when a large camera photo is loaded at full size and runs out of memory. The screenshot toast also passes a duration that is not a standard one. These screens should open reliably, skip the ad quietly, ignore unusable picks, and load large photos.

In onCreate the screen calls squarekolaspagecercevelist4.interstitial.isLoaded() directly. That static field is probably only assigned once the list screen has run, so reaching this screen any other way throws a NullPointerException before the layout is used. I'll add a null check before isLoaded() so the ad is simply skipped. The screenshot toast passes the literal 2 as its duration, which is not one of the Toast constants, so I'll use Toast.LENGTH_LONG instead.

The gallery result handler trusts everything. It calls moveToFirst() on a cursor that can be null, ignores whether a row exists, and reads a column whose index may be -1. Then it decodes the whole file with decodeFile and uses the bitmap without checking for null. I'll return early when the cursor is null, when it has no first row, or when the DATA column is missing, and I'll close the cursor on those paths. After decoding I'll return if the bitmap is null. For memory, I'll do a bounds-only pass with inJustDecodeBounds and set inSampleSize to outWidth divided by width, which is probably the screen width already used for scaling. Then I'll decode for real. When the photo is narrower than the screen, the quotient is 0, which the decoder treats as no subsampling. The aspect-ratio scaling after that stays the same and now works on the smaller bitmap.

The same four fixes apply to the sibling screens (ksmodel3, ksmodel5, tmodel6, ktmodel9, k4model and others), each with its own width variable, so they should change together. Tests should cover opening the screen with a null interstitial, a gallery pick that returns an empty or null cursor, an undecodable file, and a very large photo that now loads at reduced size without running out of memory.